The filter labels in BrowseItemRow look up their fallback text through bare numeric resource IDs. When no genre or year is selected, these IDs are what fetch "all genres" or "all years". Raw IDs break when resources are regenerated and are hard to read or maintain. The labels should come from named string resources, and the text users see should stay the same.

In BrowseItemRow, a null genre label falls back to PlayerComposables.stringResource(2131821005, composer). A null filterParams.year falls back the same way with 2131821911. These integers are bound to one build of the resource table. If strings are added or reordered, the IDs can silently point at the wrong text. They also do not show what they mean. I'll switch them to com.melvibex.app.R.string.filter_all_genres and filter_all_years. I'm fully qualifying R because other files probably already reference an unrelated `R` package (DialogContent2 uses R.R2_2), and a short import could collide.

Nothing else in the composable changes. The composer.Q group keys and the null checks stay exactly as they are. The same replacement is going across the other screens, so this file just follows that pattern. A test should render the row with a null genre label and a null year and check that the localized "all" strings appear.